The certifications list adapter no longer builds cleanly against the current Kotlin and RecyclerView versions. `onViewRecycled` still declares a nullable holder that the superclass no longer uses, and the search filter relies on the deprecated `toLowerCase`. It should compile without those errors and warnings. Search should still match certification name, first body name or acronym case-insensitively in `Locale.US`.

The adapter overrides `onViewRecycled` with a nullable `CertificationViewHolder?`. The current RecyclerView signature takes a non-null holder, so that override is probably rejected as overriding nothing. I am changing the parameter to non-null and keeping the `holder?.let` body as it is. The safe call becomes redundant, but it stays correct. Clearing the click listener and the texts is unchanged, so a recycled row still holds no certification.

In the filter, the three `toLowerCase(Locale.US)` calls on name, body name and acronym, plus the ones on the query, move to `lowercase(Locale.US)`. The locale stays `Locale.US` and is not switched to `Locale.ROOT`, as another view model uses. That keeps the matching exactly as it is today, and both lowercase the same way for these strings anyway. The null checks and the grouping of `&&` and `||` stay the same. A test should pin down that a query typed in mixed case matches the name, the first body's name and the acronym. It should also confirm that a certification with no bodies is still filtered without crashing.